The outpatient prescription list fragment no longer matches the shared list-fragment base class or the file downloader it relies on. It still calls older set-up hooks, still tags its network and download requests with the context, and still implements the downloader's failure callback under an old name. The fragment should build against the current base class and downloader. Its requests should be tagged the same way as the sibling list fragments so they can be cancelled per fragment. Refresh, load-more and batch download should keep working as they do now.

Today `loadData` calls `OutpatPrescrListModel.sendOutpatPrescrListRequest` with `mContext` as its first argument, and the batch download passes `mContext` to `FileDownloader.download`. `initEvent` wires paging through `setRefreshListener()` and `setLoadMoreListener()`, and `onAttach` calls `onAttached()`. The download callback overrides `onFailed`. The sibling fragments are being moved onto one shared convention. The pharmacist list already implements `onFailure` on `FileDownloader.DownloadCallback` and now passes `TAG` to the downloader and to its list request. The settle-record fragments build their request and cancel tags from `TAG`, and everyone calls `initOnAttach()`. This fragment has to follow, or its `@Override` annotations and call sites will no longer compile.

I'll pass `TAG` wherever a request or download takes a tag. I could keep handing in the context, but a string tag is what the `OkHttpUtils` `cancelTag` path in the sibling fragments works with. A shared tag means cancelling this fragment's calls does not depend on which activity hosts it. The `"20"` page size and the string form of `pageIndex` stay as they are. For paging I'll call `initRefreshLayout()` and `enableLoadMore()`, and `initOnAttach()` in `onAttach`. I still need to confirm in the base class that these do what the old hooks did.

The failure path must keep its behaviour. It shows the error as a toast, drops the first selected prescription and carries on with the rest. Only the method name changes to `onFailure`. A test should check that the first page replaces the list and later pages append, and that a failed file in a batch does not stop the remaining downloads. It should also check that cancelling by `TAG` stops this fragment's in-flight requests.